The test session cannot find or list a plain TextView, one that is not an EditText, that shows only its hint, such as an empty date row showing a placeholder. A tap by the hint text fails, and the screen dump leaves the view out. Tests should reach such rows the way a person sees them.

In `StartSession`, the lookup matches by hint only when `field` is set or when the view is an `EditText` with empty text. The dump prints a hint only for an empty `EditText`. So an empty TextView that shows a hint is invisible to both. A date row that shows its default day as a hint cannot be tapped by that label. I can drop the `EditText` condition in both places, so any empty TextView falls back to its hint. That is the rule Android uses for what is drawn on screen. The alternative is a special case for date rows, which would tie the harness to one widget.

The dump keeps the brackets for hints, so they still read as placeholder text. Non-empty TextViews stay printed without brackets, and EditTexts with text still print bracketed. In the lookup, an empty TextView with no hint still compares against its empty text.

The contractor tests then tap the date row by tomorrow's day number, not by "date". A test should confirm that a hint-only TextView is found by its hint and appears in the dump.